MainApplication's static helpers have cryptic one-letter names. h() returns the app's ContentResolver, and m() runs a Runnable on the main thread. Call sites such as the genre loader cannot be read without looking these up. The helpers should carry descriptive names so each call says what it does.

Today GenreLoadTask calls MainApplication.h() in two places. countSongs uses it to query Genres.Members for one genre. The main load uses it to query Genres.EXTERNAL_CONTENT_URI. h() simply returns instance.getContentResolver(), but its name hides that. The same is true of m(), which runs a Runnable at once when already on the main looper and posts it otherwise. I rename them to getAppContentResolver() and runOnMainThread(). Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the call sites are few and easy to find.

Because this is a pure rename, I must update every caller together. That covers the genre, album, artist, folder, song, song-folder and song-genre load tasks, ToastUtils, and the ScreenCase test helper. Otherwise the build breaks. No query, projection, selection or behaviour changes. Existing tests that read the media library through ScreenCase.song should still pass unchanged, and a successful compile confirms that no old references remain.